The tab listener on the operator/city picker is written against meaningless member names: it implements TabLayout.d_2, takes TabLayout.g_2 tabs, reads a field called a, and calls h0 on the RecyclerViews. Nobody can tell which callback is which, or what the code does when a tab is picked, without guessing. I want this listener expressed in the standard Material TabLayout and RecyclerView API, with the same behaviour as today. Other tab listeners in the app need the same treatment.

Today the listener has three callbacks: i, t and o. Only t does anything. It casts the tab's a field to int and switches on it. For 1, it hides thirdView and, if operatorIndex is not -1, calls h0 with that index on fourthView. For 2, it shows thirdView and, if cityIndex is not -1, calls h0 on thirdView. The class comment says the tab value is set as 1 or 2 in AddressPickerConsumer. So a is the tab's tag, and t is the selection callback. The branches plainly jump the list to the remembered index, so h0 reads as scrollToPosition. The two empty callbacks are reselect and unselect. This matches how the sibling listeners pair i with reselect, o with unselect and e with getPosition.

So I mean to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and rename the callbacks to onTabSelected, onTabReselected and onTabUnselected. I also mean to read tab.getTag() and call scrollToPosition. I keep the switch on the tag rather than the position, because the values 1 and 2 come from the tags the consumer sets, not from tab order. The visibility toggles, the -1 guards and the silent fall-through for other values all stay as they are. One edge case remains: casting getTag() to int unboxes it, so a tab without a tag would throw. That also happens today with a, so I leave it alone.

The other TabLayout listeners move the same way, each with the matching tag or position read. A test should check two things. Selecting a tab tagged 1 scrolls fourthView to operatorIndex only when that index is not -1. Selecting a tab tagged 2 shows thirdView and scrolls it to cityIndex under the same guard.